Voice recording in the messaging client has several bugs. Denying and then granting the microphone permission does not start recording: the permission callback ignores the right request and reacts to unrelated ones. Asking for permission from a non-Activity context clears the app's whole task stack. Recorded frames can come out partly filled or corrupted, because partial reads overwrite each other. A second recording can misbehave after an earlier one was stopped. Native recorder resources are never freed. Recording should start reliably after the permission grant, leave navigation intact, and capture complete frames.

The permission flow has two problems. onRequestPermissionsResult checks requestCode != 25 while awaitingPermission is set. So a result for our own request 25 is ignored, and results for other requests that list RECORD_AUDIO first are taken as ours. It also reads permissions[0] without checking the array length, and an empty array is possible when the request is interrupted. I flip the comparison to == 25 and add a length check before indexing. In the non-Activity path, the intent carries FLAG_ACTIVITY_CLEAR_TASK alongside FLAG_ACTIVITY_NEW_TASK. That wipes the existing task, which a permission prompt should never do. The comment there only justifies NEW_TASK, so I drop CLEAR_TASK.

The read loop advances ofs by each result. But it always calls audioRecord.read(frame.samples, 0, length). A short read is therefore overwritten from offset zero on the next pass, and the loop can also run past a full frame. The read must target offset ofs with length - ofs remaining. On a negative result the loop still breaks, and callers should handle that as before. When stopping, audioRecord.stop() runs, but the recorder is nulled without release(). That leaks the native AudioRecord and can block the next one from opening the microphone. I add release() in its own try so that a stop() failure, or a null recorder after a constructor throw, doesn't skip it.

The start path sets recording = true but never resets stopping. If an earlier stop left stopping set, a fresh recording can behave as if it is already shutting down. I clear it next to recording, before the try, so the catch's stopRecord(true) still sees consistent state. Tests should check four things: the callback for request 25 starts recording and other codes are ignored; an empty permissions array doesn't throw; short reads fill a frame contiguously; and a second recording after a stop works.